In the field-export loop of AbstractTag, the flag that marks whether the class being walked is AbstractTag itself is named just `d`. The name says nothing about its meaning, so readers have to work it out. The local should have a name that states its purpose, with behaviour left exactly as it is.

The loop walks up from the concrete tag class while the class is still an AbstractTag. It reads each class's declared fields and makes them accessible. In AbstractTag itself, fields without the protected modifier are skipped; the comment says this drops widget, prop and parent. Subclass fields are exported whatever their visibility. The boolean behind that skip is called `d`. Its meaning sits only in the comment above it, and a reader of the condition has to scroll up to understand it.

I'll rename it to `isAbstractTag`, so the condition reads as the rule it enforces. Only this local changes. The equality test, the PROTECTED bitmask check and the loop stay the same, so behaviour is identical, and the variable is local to the loop so nothing else refers to it. Extracting a helper method would add more than the clarity gained. Existing tests of exported properties should pass unchanged, and they should still check that non-protected AbstractTag fields are left out.